When a month report list item is rebound to a different view model, the report text field keeps every view model it was bound to before as a text listener. Edits then reach stale view models and may corrupt other rows. Only the currently bound view model should receive text changes.

In the binding's executeBindings, the block that wires listeners calls reportEdit.addTextChangedListener(viewModel) every time it runs. Unlike setOnClickListener, which replaces the previous listener, EditText keeps a list of TextWatchers. So in a recycled list item each rebind adds another view model, and typing fires all of them. A null viewModel is also passed straight in, which is probably not wanted.

I'll add a field, reportEditWatcher, that remembers the watcher currently attached. Before attaching, I remove the old one if there is one, store the new viewModel, and add it only when it is non-null. That lets a null rebind detach cleanly. The click listeners on btnEditReport, llWeekComplete and the others stay as they are, since they already replace. A test should bind A, then rebind B, type into reportEdit, and confirm only B receives the callbacks. It should also confirm that binding null leaves no watcher attached.